In the level select screen, two things go wrong. Backing out while the Easy/Hard buttons are still animating can leave them on screen instead of off it. Switching worlds disposes the level groups of the worlds not shown, so re-entering a world can show disposed level entities. Both should behave correctly.

In cancelKeyDown I set mEasyButton and mHardButton to y 500f so nothing stays visible, but I leave any running entity modifiers on them. If a slide-in or slide-out modifier is still active, it keeps moving the button on later frames and overrides my setPosition, so the button can end up back in view. Clearing each button's entity modifiers before placing it fixes that. An animation does not fit here, since the comment says the move is meant to be immediate.

In the world-switch loop, each group in mLevelList is detached, and then disposed if it is not already disposed. Only the selected group is re-attached, and the others stay detached so they can be reused, so disposing them breaks a later visit to that world. I keep the touch-area unregistering and the detachSelf call, and drop only the dispose. A test should enter world 1 and assert that a level's parent group is not disposed.